The status detail screen has no way to fetch a single status from the server, so it cannot show a post opened from the public timeline or elsewhere. It needs one, along with the post's recommend cards, and the server needs to be told where the post was opened from.

CommunityApi has calls like searchStatuses, but nothing fetches one status by id. CommentPresenter already calls loadStatus(statusId, callback, source) and gives the result to the view, so I need a method with that signature. I'll put "id" and "source" into a param map and issue a GET on "/statuses/show" through FoundationManager's request queue, which matches the other calls here. The source string (for example "ptl" for the public timeline) is passed through unchanged. I won't give it a default, because the presenter has its own.

For parsing, the recommend card fields on Status are not annotated with @Expose, so a plain Gson read probably won't fill them. That is why I'll parse with StatusParser and pass it this API instance. A test should check the path, check that both params are sent with the id as a decimal string, and check that a response with cards fills the recommend fields.